Three things are wrong in the PSE display. With three outputs, the 2D slice grids show no hover information, while other plots do. The "lower - upper" bound labels are inconsistent: the lower bound is trimmed to six decimals but the upper bound prints Double's full default text, so a label can read like "0.333333 - 0.6666666666666666". And a value that sits exactly on a bound is put in the cell below it, so a value equal to the lowest bound drops out of the grid. Cells should hold [lower, upper), labels should be formatted alike, and three-output slices should show hover text.

In the three-output path, each entry of fullOutcomesByKey becomes a 2D grid through grid2DData, which gets the outputs, the cell counts and builder.cellColor but not builder.hoverInfo. That is why the slices have no hovertemplate. The fix is to pass builder.hoverInfo along as well. I still need to look at grid2DData to confirm it takes that argument in this position and uses it the same way the other plot paths do. A test should build three outputs and check that every slice's first trace has a defined hovertemplate.

In boundLabels, the formatter with DecimalFormatSymbols is applied only to sampling.head. sampling(1) is interpolated raw, so the upper bound uses Double's default text. I will run both bounds through the same formatter. The existing "0 - 0.5" case keeps its output. A thirds case such as 0, 1/3, 2/3 should pin the result to "0 - 0.333333" and "0.333333 - 0.666667". The doc comment needs to say that both bounds show up to six decimals.

safeIndex finds the first bound >= threshold and subtracts one. A value equal to a bound therefore lands in the cell below it, and a value equal to the first bound gives -1, which means outside. That contradicts the half-open [lower, upper) cells I want. Switching to the first bound strictly greater than the threshold fixes this: with [0, 1, 2, 3], 0 gives 0 and 1.5 still gives 1. The edge case is the top bound. A value equal to it now finds no bound and falls back to alternativeIndex - 1. Callers passing size - 1 probably still get the last cell, so a maximum value is not lost. Values below the first bound still give -1. The test should map 0, 1 and 2 over the suite's bounds and expect 0, 1, 1. The doc comment needs rewriting to match.